The preferences file name "TombRobberryPrefs" and the keys for sound and level completion are written out as string literals in several screens: the level screen, the level chooser and settings. A typo in any one of them would quietly break saving or reading progress or the sound setting, and the keys are hard to find or rename. Each name should be defined once and used by every screen. The settings screen should also stop using unexplained numeric alignment values.

Right now LevelScreen opens Gdx.app.getPreferences("TombRobberryPrefs") in its init block to read "SOUND_ENABLING_KEY", defaulting to true. It opens the same file again in savePlayerScore, which writes one of "LEVEL_ONE_COMPLETE_KEY" through "LEVEL_FOUR_COMPLETE_KEY" for levels 1 to 4. ChooseLevelScreen reads those same four keys, and SettingsScreen reads and writes the sound key. Nothing ties these copies together. If one misspells "Robberry" or a key, each screen still compiles but works against a different file or key. I want to replace every literal with shared named constants: PREF_KEY and SOUND_ENABLING_KEY, plus the four LEVEL_*_COMPLETE_KEY names.

The constant values must be exactly the current strings. If they change, players lose data already saved under the old file and key names. That is the main thing to check. I'll make them top-level constants so all three screens can reference them without a qualifier. I'm keeping the defaults as they are: true for sound and false for completion. The when in savePlayerScore stays as it is, so level 5 writes nothing but still flushes. While I'm in SettingsScreen, I'll replace align(16) and align(8) with Align.right and Align.left, which have the same values, and import com.badlogic.gdx.utils.Align. A test should check that a flag written by LevelScreen is read back by ChooseLevelScreen, and that sound settings saved before the change still load.